On the share-order list screen, the "new in circle" red dot only ever shows on one view. The dot that belongs to the empty-content notification area never shows or hides, and a null view can crash the app. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. When there is no existing list data, the list adapter keeps pointing at stale data. These should behave correctly.

Right now showQuanziDot and hideQuanziDot call setVisibility on dotQuanziNew twice. The second call should clearly target dotNotiNoContentQuanziNew, the dot in the no-content notification view. These methods can probably run before or after the views exist, for example from async callbacks, so I'll null-check both views rather than assume they're bound. In the data-handling path, when this.info is null it gets a fresh ShareOrderListCombineInfo, but the adapter isn't told. I'll call adapter.setList(this.info) there so the adapter and the fragment share the same object. I should still check that adapter is never null at that point.

onLoadListNetError only calls lv.onLoadingFaild(), yet page was probably incremented before the request, so a failed load-more loses a page. I'll decrement page only when it is above 1, so a failed first load never drops below 1. Tests should cover both dots toggling together, a failed page-2 load retrying page 2, and a first-page failure leaving page at 1.